The bullet code hard-codes the same map boundaries in many places. The 210 vertical split, the 240 and 480 horizontal splits that pick a tree group, and the position-30 cutoff for monsters that have just spawned are all written as bare numbers. They are repeated across several bullet and tower classes, so a layout or spawn change means hunting down every copy. I want each threshold defined once and shared, with hit behaviour left exactly as it is today.

In FishBullet, KillTrees uses the bullet's centre to choose which tree list to scan. A centre Y above 210 selects the staticTrees4/6 side, and anything else selects the staticTrees1/3 side. Within each side, a centre X of 240 or less picks the left group and 480 or more picks the right group. checkNearByMonsters only considers monsters whose position is strictly above 30. PinwheelBullet, LazeBullet, RobotBullet, FrozenTower, RadaTower and BubbleTower repeat that same 30 cutoff or the same split values.

I'll give the splits names X_1, X_2 and Y. They are probably best placed on Ball, since both FishBullet and PinwheelBullet extend it. The 30 cutoff becomes Monster.START_POSITION because it describes monsters, not bullets.

A subclass that already has locals named X or Y would shadow the constant. PinwheelBullet has exactly those locals, so they need renaming to centerX and centerY. FishBullet calls getX() and getY() inline, so it has no such conflict. Every operator stays as it is: strict > for Y, <= for X_1, >= for X_2, and > or <= for the spawn cutoff. The constants must hold exactly 210, 240, 480 and 30, or hits quietly move.

Tests should pin the boundary cases. A bullet centred at X 240 should hit the left group, one at 480 the right group, and one at centre Y exactly 210 the lower-side lists. A monster at position 30 should be skipped and one at 31 should be hit. GameScreen's tile and tower-type literals are being named in the same pass, and they need the same value check.